The compass dial composable loads its image through a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs are regenerated. The dial should reference its drawable by its named resource, so the code stays correct and self-explanatory across builds.

Right now drawCompassDial calls painterResource(2131230933). The doc comment calls this drawable 0x7f0800d5, which is the same integer in hex. It renders that image rotated by the azimuth collected from SensorViewModel. Nothing ties that integer to a name, so a reader can't tell which asset it is. If aapt assigns IDs differently on the next build, the literal could point at a different drawable or at none, with no compile error. The fix is to import the app's generated R class and use R.drawable.img_dial, which the compiler checks. I'll also update the comment so it names the drawable instead of the hex value.

This is part of a wider pass that replaces magic numbers with symbols. The copy helper in InfoPopup should use a named string resource, and the connectivity check should use named constants. Rotation, content description and modifier arguments stay as they are. A test should confirm the dial still shows the img_dial asset, and that the build fails if that drawable is missing.